The mood icon animator still relies on an image loader type with an unclear name (`n1.a_2`) and cryptic calls (`c`, `g`). It also uses imports, `DeviceUtils` and `app.strings.StringDecoder`, that no longer match where those helpers live in the project. The code needs to read clearly and build again: load icons through the project's named image-loading API, and get dp-to-pixel conversion and string decoding from their current locations. What the user sees must not change.

Today `MoodIconsAnimator` keeps an `n1.a_2` instance, created from the activity. In `loadIcon` it shows the target and then loads the URL through `c(target)` and `g(url, true, true)`. In `setup` it sizes the 110 dp centre icon with `DeviceUtils.dpToPx`. The other classes that share this code path are moving to AQuery: `MoodCardPresenter`, which owns this animator, along with `StoryCell` and `MainLeftActivity`. Their dp and version/session helpers now come from `app.util.AppUtils`, and `StringDecoder` is now under `strings`. If this file stays on the old imports, it probably won't compile against the others.

I'll type the field as `AQuery`, construct it with `new AQuery(activity)`, and map `c`/`g` to `id(...)`/`image(url, true, true)`. This keeps the two boolean flags exactly as they are, so caching behaviour should stay the same. I considered having `MoodCardPresenter` pass in its own loader instead. I'm keeping the per-animator instance because that is how the constructor already works, and changing it would widen the change. `DeviceUtils.dpToPx` becomes `AppUtils.dpToPx` imported from `app.util`. One thing to confirm is that nothing else in this file uses the old `com.valtevel.woworker.utils.AppUtils`, since two classes with the same name would then clash. The cast inside `loadIcon` becomes redundant, but it is harmless. As a test, I'd check that `loadIcon` makes the view visible and loads the given URL, and that the centre icon's layout params still equal `AppUtils.dpToPx(110)` on both sides.